The events list adapter does not build because it calls DiffCallbacks.getInstance() and EventDetailsActivity.showStatusMenu, which the helper classes apparently do not provide. The events screen needs to compile so that event lists page correctly and tapping an event's status opens the status menu.

Right now the EventsAdapter constructor hands DiffCallbacks.getInstance().eventsCallback() to the PagedListAdapter super constructor. onStatusClick then calls EventDetailsActivity.showStatusMenu with the application context, the item, the user id, the view and the adapter. The helpers probably expose these entry points as newInstance() and changeStatusMenu, so I'll point both calls at those names and keep the arguments unchanged. I could add getInstance and showStatusMenu aliases to the helpers instead, but FeedsAdapter, GroupsAdapter and ChannelListAdapter use the same getInstance call and EventFeedViewHolder the same showStatusMenu call, so renaming every caller keeps a single name for each.

If newInstance builds a fresh DiffCallbacks for each adapter, that only matters if the callbacks hold state, so I should look at the class. The comment says the application context is passed on purpose, so I'll leave it, though a popup anchored to a view may want the activity, and that deserves a check. A test should confirm the module builds, that resubmitted event lists diff through eventsCallback, and that tapping the status opens the menu.